MainActivity no longer builds against the shared code it depends on. The beans-list launcher, the page fragment's status bar colour, and the address loader's success callback have all changed shape, so this screen is broken and the app and its new Robolectric tests cannot run. MainActivity needs to match them again, with unchanged behaviour.

Today the beans-list entry calls its launcher with a string followed by three more arguments: showHead true, arrived false and jumpTag "beans_list_arrived". That launcher now takes a single type string, so I pass "beans_list_arrived" as the type. The callee probably works out the header and arrived state from that value, and I still need to check that it gives the same result as showHead true and arrived false. The tab switch casts every page to MainPageFragment and reads statusBarColor as a property. The fragment now exposes the colour through getStatusBarColor(), and because that is a function in Kotlin, property syntax won't resolve, so I call it directly.

The loadSuccess override has to match LoadAddressListener exactly or it stops overriding. cityName, cityId, longitude, latitude and address therefore become non-null, and streetName stays nullable. Any null handling in the body for those five is probably now redundant. I should also confirm that the address loader never delivers a null for them. A test should pin down two things: opening the beans list still carries "beans_list_arrived", and switching tabs still applies each page's status bar colour.